Several variables in the square feed fragment have names that mislead readers. The operations dialog that opens on a long press on a tweet is called deleteDialog, even though it also offers accusation, transfer and other actions. Its adapter is called adtReceiver, the praise button is held in a variable named textView, the last-attachment flag is a bare z, and the comment item is commentComment. The wanted outcome is names that say what each thing is, with no change in behaviour. This matters because the long-press and tap handling depends on the dialog, and misnamed state invites mistakes. Sibling views get the same cleanup.

Today SquareView builds one FoxListViewDialog from operationsList. That list is rebuilt on every long press and holds tags such as deleteTag, accusationTag and transTag. The field holding the dialog is named deleteDialog. The long-press handler shows it when the tweet is not a DECORATION and the list is not empty. The item click handler dismisses it and matches the chosen TagItem against the tag fields. The row's onClick checks deleteDialog.isShowing() so that a tap released after a long press does not open the detail page over the dialog. With that name, a reader could believe the isShowing guard only concerns deletion, when it protects every operation.

The cause is only naming. The field and its adapter look like they were named after one use, or copied from a receiver-picker dialog, and were never renamed as the menu grew. I will call the field dialogOperations, which matches the existing dialogTweetDeleteConfirm prefix style. I will call the adapter adtOperations, which matches adtTweets. One alternative is to keep deleteDialog and add a comment. That leaves the misleading name at every use site, so renaming is the better fix. I also considered splitting the dialog per operation, but that would change behaviour and is not what is needed.

Every use of the field has to follow the rename: construction, setOnDialogDisplayListener, flush in onDialogShow, dismiss in the item click, show in the long press, and isShowing in the tap handler. These are all in this class. Since it is a private field, there are probably no outside references, but I will let the compiler confirm it.

The smaller local renames are self-contained. In the praise refresh method, the Button found by R.id.item_tweet_praise becomes btnPraise, and likeUserText stays as it is. In the attachment loop, z becomes isLast and is passed to createAttachmentView. The comment loop's commentComment becomes commentItem. None of these touch the values computed. The position math, the equality checks through contains, and the null guards all stay exactly as they are.

The same kind of cleanup goes into sibling files so the codebase reads consistently. The download-cancel ImageView is named tvFileDownloadCancel in TweetView, TweetCommentView and TweetCommonView, and becomes ivFileDownloadCancel. SettingsView's adapter becomes adtOperations. TweetView's linLayout and LoadPic become vRelatedMeBar and loadRelatedAvatars. TweetCommentView looks up the praise button twice, as btnCount and btnPraise. I collapse that to the single btnPraise, which is behaviour-neutral because both lookups use the same id. I will check that @ViewInject still binds by id and not by field name, so the renamed injected fields still bind. The annotation takes an explicit id, so this should hold.

Because nothing should change functionally, the tests should pin behaviour. A long press on a non-decoration tweet with operations shows the dialog. A tap while the dialog is showing does not navigate to the detail page. Choosing an item dismisses the dialog and dispatches on the matched tag. Attachments still get no bottom margin on the last one. The praise count and icon still update on the visible row. A clean compile across all the touched files is the main guard against a missed reference.